Right after the ad manager singleton is created, its ad-failure tracking URL is null. It only gets a value once a config loader runs, so failures reported before then have nowhere to go. The constructor should start from the built-in default URLs. Also, when the heap-icon sweep removes an icon whose stay period has expired, it then keeps processing that icon as if it were still there. An expired icon should be dropped and reported to the observer once, then left alone.

The class creates its singleton eagerly, and the constructor copies defaultAdFailUrl into adFailTrackingUrl. The static block that assigns defaultAdFailUrl and defaultHeapUrl sits near the end of the class, after the constructor. Static initializers run in textual order, so that block runs after the singleton is built, and the constructor reads null. The existing comment even says so. I could switch to lazy singleton creation, but that changes how every caller reaches the instance, and the comment says the lyrics observer depends on eager construction. Moving the static block to the top of the class, ahead of the instance field, is the smallest fix. It keeps eager creation, and the config loaders can still overwrite the value later. I'll rewrite the constructor comment to match. I should also check whether anything else that runs during construction reads defaultHeapUrl, since it now gets a value too.

In the heap sweep, when now minus inHeapIconTime exceeds heapStayPeriod, the code removes the icon at index and notifies IAudioAd_HeapIconsChanged. It then falls through to the same-campaign check with an icon that is no longer in the list. That probably leads to a second removal or a duplicate notification. Adding a continue right after the expiry removal skips that. I still need to check how index advances after a removal so no element is skipped. Tests should check two things: adFailTrackingUrl holds the default URL on a fresh instance, and an expired icon triggers exactly one change callback.